Caught-and-handled exceptions are logged inconsistently across the app. Various call sites use Logger.error, logException, logWarning, logError or e, sometimes from different packages. We want one consistent way to report exceptions that are caught and deliberately not rethrown, so they are recorded and can be found uniformly.

In this dialog fragment, the URL-opening helper calls IntentLauncher.openUrlInFragment. When it catches an ActivityNotFoundException, it logs through Logger.error with TAG and a message, then shows a toast. Other catch sites across the codebase report the same kind of event through different Logger methods, and one imports Logger from app.logging instead of logging. That makes swallowed exceptions hard to treat uniformly. I am routing them all through ExceptionLogger.logSwallowed, which takes the exception, a tag and a message. Some call sites, such as the streaming player, pass null as the message.

Here I only swap the import and the single call. TAG and the message text stay as they are, and the toast fallback is unchanged. I still need to check that logSwallowed accepts the exception type. I also need to sweep the remaining Logger imports so none linger. A test should pin down that a missing handler still shows the toast and does not crash, and that the exception is reported once.